On the Explore screen, when a successful reply carries no recently-online or near-by list, searching still runs over whatever those lists held before: stale users from an earlier load, or possibly nothing set at all. In that case the search should find no one.

Today `arr_recently_online` and `arr_near_by` are assigned only inside the branch where the reply actually contains a list, and that branch also builds the adapter and sets up the recycler view. When a successful reply has no list, neither field is touched. The search then filters the previous contents, or probably hits a null field if nothing was ever loaded. I could add null guards in the search code, but that only stops the null case. Stale users from an earlier load would still turn up. Resetting each field to an empty `ArrayList` when the list is missing fixes both problems where they start.

I keep this inside the success branch. The failure branch, which checks the message against `msg_user_already_deleted`, stays as it is, so a failed request keeps the last list. The near-by request is chained after the online list and should still run when that list is missing. I should check whether the adapters keep a reference to the old list and whether the visible rows need clearing too. A test should cover three cases. A successful reply with no list, followed by a search, gives no results and no crash. A reply with a list filters normally. A failed reply leaves the earlier list searchable.